The unit list adapter overrides RecyclerView.Adapter methods under the short names e, k and l, so the list of external units does not display. The RecyclerView should be able to count, create and bind the rows so the list shows each unit's name.

UnitExternalAdapter extends RecyclerView.Adapter and marks e(), k(ViewHolder, int) and l(ViewGroup, int) with @Override. Their bodies are plainly the adapter contract: e returns units.size(), l inflates R.layout.item_unit_external_newsend into a PersonViewHolder3, and k casts the holder and fills its name TextView. Against the public RecyclerView API these names do not match getItemCount, onCreateViewHolder and onBindViewHolder. So @Override fails to compile, or at best the methods are never called. The abstract methods are then left unimplemented and the list stays empty.

The fix is to rename the three methods to the real callback names and keep their bodies, including the false attachToRoot on inflation. Writing new wrapper methods that forward to e, k and l would only leave confusing dead names behind. Other adapters in the project probably use the same short names, so those need a look too. A test should inflate the adapter with a small unit list and assert that the item count matches and that each bound row shows the right name.